In CommonSettingFactory, two methods store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly so the methods read more cleanly, with no change in behaviour.

The public lookup returns empty for a null or blank value. Otherwise it calls the private newSetting with the descriptor from maybeDescriptor.get(). It assigns that result to a local Optional<PolicyValue> and returns it. Inside newSetting, the resolver built via descriptor.resolverType().newInstance() is called with companyAttributes, the value, descriptor.path() and descriptor.resolverConfig(). Its Optional is also stored in a local before being returned. Neither local is logged, checked or changed, so each one-use temporary can collapse into a direct return. The result is the same.

I am leaving the try/catch alone, so a ReflectiveOperationException is still wrapped in a RuntimeException, as the nearby comment describes. The empty-value early return and the checked InvalidSettingValueException signature stay too. Nothing else needs to change. Existing tests should still pass unchanged: a blank value gives an empty Optional, the resolver's Optional passes through as is, and a reflective failure surfaces as an unchecked exception.